The paginated data integration export queries each batch without any ordering, while the next-page filter is built from the ID columns. Rows can therefore be skipped or repeated between batches. Batches should come back in a stable ID order so the whole dataset is walked exactly once.

Right now the loop calls dataQueryService.queryForList with SortCriteria.EMPTY_SORT_CRITERIA, offset 0 and FETCH_BATCH_SIZE. It then uses idSortCriteria, built from dataModelService.getIdExpressions, only to derive the condition for the next page. That keyset approach assumes the batch is ordered by those same ID expressions. Without an ORDER BY, the database may return any subset of matching rows. The "last" row of a batch is then not the largest key, so the next filter can jump past unseen rows or land before ones already read.

The smallest fix is to pass idSortCriteria into the query itself. That way the ordering and the next-page filter both come from one object and cannot drift apart. I also need to update the comment above it so it no longer says the criteria are not used for sorting. Composite IDs probably work the same way, because the criteria cover every ID expression.

A test should page through more rows than FETCH_BATCH_SIZE, with a backend that does not return rows in key order, and check that each row comes out exactly once.